The price spinner no longer agrees with the rest of the order entry screen. Order cells such as the limit price column now format, parse and check prices through the contract's own market rule. The spinner still goes through the older node-level display rules and the shared format and parse helpers, and those helpers are no longer available. The spinner should show, parse, round and validate prices exactly as the order table does for the same contract. That includes rounding to the price grid, grouping digits according to the user's display setting, and handling contracts with no rule.

Right now SpinnerFormatter has two ways to get a rule. When a node has a handle, it asks the node for getDisplayRules(). Otherwise it falls back to defaultRules(). Formatting picks between three routes. If the node is rule formatted it uses rule text, if useNativeFormat is set it uses DoubleAttribute.formatNative, and otherwise it uses FormatHelper.formatNodeValue or formatHandleValue. Parsing likewise goes through FormatHelper.parseNodeValue or parseHandleValue, wrapped in MarketRule.toDouble. Grid snapping and validity come from getIncrement(). The grouping preference comes from settings.isPreferenceEnabled().

The trouble is that FormatHelper has been reduced to price checking and confirmation, with checkPrice, confirmValue and fromPrice. Its node and handle format and parse entry points are gone. The table columns have already moved to MarketRule. LimitPriceColumn formats with formatFor(value, contract) and parses with parsePriceStrict(text, contract, false). The spinner has to follow the same path. Otherwise it either stops compiling or shows a price differently from the cell next to it.

I'll take the rule from the handle, via getNode().getHandle().getMarketRule(), instead of from the node. The node-level rule is the source of the drift. Keeping it would mean two rule lookups that can disagree. Whether a value is shown as rule text now depends on handle.usesLockedRule() rather than node.isRuleFormatted(), for the same reason. The remaining calls map across one for one. The grouping check moves to getSettings().getDisplay().isGroupingUsed(). getMultiplier becomes getPriceMagnifier, toText becomes formatDefault, and parse becomes parsePrice. getIncrement's normalize, isValid and round become getPriceIncrementRule's round, isOnGrid and two-argument round. I'll keep the native-format branch as it is, and the empty-handle branch still uses MarketRule.DEFAULT_RULE. Apart from the grouping check, only the rule-based calls change, so non-rule display behaviour should stay put.

There are edge cases. When a value is not representable, the plain-format fallback still multiplies by the magnifier only when it is nonzero. Otherwise a zero magnifier would print every price as 0. The NumberFormatException path in parsing still rejects text that the rule cannot represent, now via parsePrice. Normalize now calls the single-argument round. I need to confirm that it snaps to the nearest grid point the way the old normalize did, and does not always round in one direction. For the node parse branch I call getNode().getHandle() directly. I need to look at whether the guard above it ensures the handle is non-null, the way the format branch checks it explicitly.

I'm passing false as the last argument of parsePriceStrict, matching LimitPriceColumn. The component argument is dropped, since the new call takes only text, handle and a boolean. The old code threaded a local strict value and the component into the parse. I still need to check what strict meant there. If it changed how text is accepted, I need to know whether that matters for the spinner. Callers of isPreferenceEnabled and getRules elsewhere in the class should also be looked over.

A test should pin down that the spinner and the limit price column produce the same text for the same contract and value. It should do the same for a price off the grid, once rounded by normalize and once by round with nearest set both ways. Non-representable values should fall back to plain text, both with a zero magnifier and with a nonzero one. A handle with no rule should use the default rule's formatDefault. Parsing text the rule rejects should raise a ParseException, not return a number.